The daily-activity widget reads the signed-in Google account from our own shared sign-in client object instead of from the account that Google Sign-In itself saves. When the two disagree, for example after a fresh process start before our client has been filled in, getSignedInAccount falls back to the "<<default account>>" placeholder even though the user is signed in. Fitness data requests then go out under the wrong account. The widget should use whatever account Google Sign-In has saved as the default, and should keep adding the extension's scopes as it does now.

Right now getSignedInAccount checks the context and the extension with Preconditions.i. It then takes SignInClient.getInstance(context), synchronizes on it, and reads its signedInAccount field. If that field is null it builds the placeholder account. The field is only as fresh as whatever last wrote to it, so our local cache can be empty or stale while Play Services still holds a saved default account. The fix is to ask Google's sign-in Storage singleton through getSavedDefaultGoogleSignInAccount, keeping the same synchronized block and the same null fallback. I'm keeping the lock on the storage instance so the read has the same shape as before. I'm not adding a second lookup that tries our client first, because two sources would keep the mismatch alive.

Further down, the method that turns the extension's implied scopes into options keeps a HashMap keyed by Integer whose values are SignInClientCache. Those values should really be GoogleSignInOptionsExtensionParcelable, the type Google's options builder expects for extensions. With that swap, and with Storage used above, the SignInClient and SignInClientCache imports are no longer used here and can go. Other callers of SignInClient or SignInClientCache elsewhere in the project still need a look, to decide whether those classes can be removed or must stay for other users. The doc comment on getSignedInAccount should say the account comes from the shared sign-in Storage.

Edge cases: when Storage has nothing saved, the placeholder path must still run and still get the extension's scopes. When an account is saved, the same scopes get added to its scope set. A test should seed Storage with a saved default account and check that it is returned with the extension scopes included. It should also check that an empty Storage yields the "<<default account>>" placeholder, and that a null context or extension still fails the precondition check.